StateHandler, and many sibling use cases and lambdas, check their parameters for null through a helper named `Intrinsics.cancel`. That name does not say what the call does, so readers misread it as a cancellation. The null checks should use the standard, self-explanatory helper name consistently across the codebase.

In StateHandler, the constructor passes `cipherKeyProvider` through `Intrinsics.cancel(..., "")` before storing it. `execute` does the same with its `Unit` input before mapping the key provider's state to `FillState.INVALID`, `CLOSED` or `OPEN`. Both calls only guard against null arguments, but the name `cancel` is unclear and hides that. The same pattern shows up across other handlers and lambdas. Some of them also return an unclear `Unit.isCompatVectorFromResourcesEnabled` where `Unit.INSTANCE` is meant. So I'm doing a codebase-wide rename to `Intrinsics.checkNotNullParameter`, not a local fix in one file.

Here I only swap the two call sites. The argument, the empty message string and the FillState logic stay exactly as they are. I have to make sure the `Intrinsics` in scope really provides `checkNotNullParameter`. Other files still need a look; for example, the `page` check in NoOpInputChangeAction still calls `cancel`. A test should pin down that a null provider is rejected at construction and that each provider state maps to the same FillState as before.